RoleInteractor and BaseView are each imported from several different packages across the presenters and view models, so this file does not agree with the rest of the code on where they live. Every consumer should import both from their one canonical package, so the code compiles consistently and stays navigable.

This file imports RoleInteractor from kz.velreno.domain.interactor and BaseView from kz.velreno.presentation.mvp.view. Its sibling presenters import the same names from other places: RoleInteractor from domain.repository, core.repository, core.interactor or data.interactor, and BaseView from presentation.base.view, presentation.common.view or ui.base.view. RoleInteractor belongs with BalanceInteractor, CardInteractor and the other repository types under kz.velreno.repository. BaseView and DialogHost belong under kz.velreno.navigation. I point both imports there. Nothing else in the file needs to change, because the class names stay the same.

The same fix has to go through every consumer. Some of those files also need their bundleOf, post, EmailValidator and formatPhoneNumber imports moved. I should search for any leftover import from the old packages. No unit test really fits here. A full compile of the module is the check, with no unresolved references to RoleInteractor or BaseView, and I should confirm the DI bindings still resolve the moved types.